Across the app, Toast calls pass a bare 0 as the duration, and some activity results are checked against a literal -1. These magic numbers hide what they mean and make the code harder to read and review. They need to be replaced with the named Android constants, with no change in behaviour. This file, the profile edit screen, has several such toasts.

In Edit, the click handler validates the nickname and Alipay account and checks the network. The async task's result handling reads the status field. Every one of the resulting toasts, "昵称不能为空", "支付宝账号不能为空", "网络不给力！", "编辑成功" and "编辑失败", passes 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so switching to the constant keeps each toast exactly as it is. Nothing else in these branches should change: the validation order, the status switch, the navigation to PersonInfo, the reset of MainActivity.userInfoLoaded and the finish call all stay the same.

The same cleanup probably applies to the other activities and the adapter. ListViewAdapter has a comment explaining that 0 means short, and that comment becomes unnecessary once the constant is used. PersonInfo and UserInfoActivity compare resultCode against -1, which should become RESULT_OK. I'll leave the odd null checks on username and alipay, which run after getText, as they are, since they are outside this cleanup. A test only needs to confirm that each message still shows with short duration on the same conditions.